DoubleCheck only accepts a ScopedProvider as its delegate. This keeps the scoped caching wrapper from being used with the ordinary javax.inject.Provider bindings that the rest of the graph is moving to. It should accept and cache any standard provider.

Right now DoubleCheck stores a volatile ScopedProvider<T> delegate, and its static of() takes a ScopedProvider. When that delegate is already a DoubleCheck, of() returns the delegate unchanged. That shortcut only type-checks because ScopedProvider is, probably, an InstanceProvider. Other components are switching their field and parameter types to javax.inject.Provider and InstanceProvider, and the app component is starting to use app.di2.DoubleCheck for its singleton bindings. Anything typed only as a Provider cannot be wrapped today.

I am widening the delegate field and the of() parameter to javax.inject.Provider<T>. The early return then needs an explicit cast to InstanceProvider<T>. That cast is sound because the instanceof DoubleCheck check already guards it, though it will raise an unchecked warning. The UNINITIALIZED sentinel and the value field stay as they are. I still need to look at get() and any other code that reads delegate, to confirm that only get() is called on it. Tests should check two things. A plain Provider's value is produced once and then cached. Passing an existing DoubleCheck to of() returns that same instance instead of wrapping it again.